When several upfront fee posting files are cancelled together, the result dialog reflects only the last file cancelled. If an earlier cancel fails but the last one succeeds, users see a success message and miss the failure. The dialog should show the first failure, if any.

Right now the loop over each ManagementFeePostingFileGroup and its files overwrites returnCode with every call to cancelManagementFeePostingFile. The existing comment even says the dialog depends only on the last file's return code. So an error partway through is lost whenever a later cancel succeeds, and the information dialog claims success. I want to keep the result of each call in a local variable. The shared returnCode is replaced only while it is still null or not an error. Once an error is recorded, it stays. With no errors, the last code still decides, which matches today's behaviour in the all-success case.

I'm not stopping the loop at the first error. Every file is still attempted and every product name still goes into products, as today. I'll update the comment to match. If there are no files at all, returnCode stays null, as it does now, so that path is unchanged. A test should cancel a failing file followed by a succeeding one and check that the error dialog appears, not the success one.